The app should decide, from the locations it logs, whether a user belongs to the Asker and Bærum recruitment pilot. Once those places make up a larger share of the log than home does, the user is marked as recruited. Right now the recruitment segment logic never runs, because nothing wires it into the app's startup.

MainApplication starts Koin and registers the feature and data modules one after another through repeated modules(...) calls, before setupWorkManager and ApiInitializer.initialize. The recruitment segment code is probably already written, with a data module in lib.data.recruitment and a use-case module in app.feature.recruitment. Neither is registered here, so nothing can resolve RecruitmentSegmentUseCase or the Recruitment log at runtime. The fix is to import both modules and register them in a single modules call next to the others. The data module has to be loaded with the use-case module, because the use case depends on the Recruitment log.

The use case also appears to need a FavouritePlaceRepository and a Clock2 from other modules. I still need to check that those are registered at startup. A Robolectric test should load both recruitment modules with a home-place repository that returns null and a fixed clock. It should seed 19 Asker points and a last-shown time of 0, then record one point that falls outside every segment. The test should assert that the log ends up completed and not dismissed.